The feature event handler for the stalker detector, story lookup and orb-built starter house works, but it is hard to read and maintain. A constant is named after a "tracker" when the item is a detector. The persisted-data key is a bare string. Block updates pass a bare numeric flag. Several comments explain checks only by unclear method identifiers instead of saying what they mean. I want this code clearer and consistent with the rest of the mod. Behaviour and save data must stay exactly the same, so existing worlds and players keep their detector and story state.

Today the handler counts held ticks under a key constant called TRACKER_TICKS, whose value is "StalkerDetectorTicks". It shows the readout on every 10th tick. findStalker reads the stalker UUID from PlayerPersisted/StalkerStory/Entity, using the literal "PlayerPersisted". canBuildHouse and the house builder check collision shapes and place blocks. Every placement passes the literal 3 as the update flag, both in set and for the door base. None of this is broken. The trouble is that the names and comments do not say what the code means.

The constant name is the first thing to fix. Everywhere else the item is called a detector, and so is the stored string, so I am renaming the Java constant to DETECTOR_TICKS. The string value stays "StalkerDetectorTicks". Changing it would reset every player's counter and break compatibility for no gain. The rename touches only the declaration and the read and write in onPlayerTick.

For the persisted root, Player already exposes the tag name as PERSISTED_NBT_TAG. Using it ties the lookup to the same key the player copies across death and respawn, rather than a string that could drift. This only preserves behaviour if that constant is exactly "PlayerPersisted". I need to confirm that before relying on it. Otherwise findStalker would return null for every existing save, and the detector would report the stalker as lost. Using it needs a new import of Player.

The literal 3 in the block placements becomes Block.f_152402_. The light block's comment already calls flag 3 "notifies neighbours and clients", and that file moves to the same constant, so it is probably the named form of 3. I still need to check its value, because any other value would change how neighbours and clients are notified. I prefer the named constant over a local alias because the chest placement and the light block use it too, so there is one way to spell it across the mod.

The comments also need rewriting, because "pass the m_83281_ test" and "m_6402_ is called" tell a reader nothing. m_83281_ is applied to the collision shape returned by m_60812_, so I am describing the doorway check as "the spot has an empty collision shape and the ground beneath it a non-empty one". The 7x7 comment gets the same treatment: every column from y=0 to y=4 must be empty, and at least 20 of the 49 floor positions must be non-empty. The door comment now says setPlacedBy is called with a null placer and a null stack, which is what the code does. I am changing none of the conditions or counts themselves.

A test should confirm that nothing observable moves. The detector readout should still appear on ticks 10, 20 and 30 and not on 11 to 19, and the counter should keep reading an existing "StalkerDetectorTicks" value. findStalker should still find the UUID under the old persisted path and return null when "Entity" is absent. House building should still fail when the doorway is blocked or its ground has no collision, and when fewer than 20 floor positions are supported. Placed blocks, including the door, should update neighbours and clients just as they did with flag 3.